The view binding classes look up their child views through a project-local helper called ViewFinder. In some files it is imported from views and in others from app.views, and one file calls a different method, find. This duplicates a lookup that the androidx view binding library already offers. It also means the generated-style binding classes depend on our own utility package. The bindings, the calendar binding among them, should use the standard androidx helper for child lookup. The behaviour of each bind method should stay exactly the same: the same null checks, the same casts, and the same error messages for missing views.

Today the calendar binding's bind routine walks a fixed sequence of IDs from ViewIds. It starts with calendarRefresh, calendarView, calendarTitle, calendarImage and calendarHeader. After the root cast it goes on to the toolbar, filter and sort layouts, the month, week, day and year labels, the empty, summary and detail texts, the eventList RecyclerView, and the footer and hint texts. For each ID it calls ViewFinder.findChildViewById(view, id) and casts the result to the declared type. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The comments already note that getResourceName throws Resources.NotFoundException for an unknown ID, and that the root cast throws ClassCastException only after the first five lookups pass.

The need is consolidation rather than a bug. ViewFinder lives in our own code, and it is referenced inconsistently across bindings. The calendar binding imports views.ViewFinder, while the search binding imports app.views.ViewFinder and calls find instead of findChildViewById. androidx.viewbinding.ViewBindings exposes findChildViewById(View, int), which is exactly the shape these bindings already use. Pointing every binding at it removes the dependency on our helper and makes the classes read like standard view binding output.

I'm choosing a straight one-for-one swap of the call target and the import. The alternative would be to keep ViewFinder and make it delegate to ViewBindings, which leaves an extra layer with no purpose. Restructuring the bindings, for example by collapsing the repeated null checks into a loop, would change the error path and the order of failure. These classes are deliberately flat, and some, like ScreenHeaderBinding, use nested checks with viewIdQ tracking the last tried ID. I'll keep each file's existing structure and change only the lookup call. The RefreshListBinding3 divider lookup, which has no cast, stays uncast.

The edge cases are mostly about whether the two lookups behave identically. I still need to check that ViewFinder.findChildViewById and ViewFinder.find had the same semantics as ViewBindings.findChildViewById. That means searching the children of a ViewGroup rather than the root itself, and returning null rather than throwing when nothing is found. If the old helper matched the root view or did something other than a child search, the swap could change which views resolve. The ordering of lookups and the point where the root cast happens do not change, so the failure reported for a layout missing several views is still the first one in sequence.

Beyond this file, the same replacement goes into RefreshListBinding3, ScreenHeaderBinding, SearchRefreshBinding and the other bindings that use ViewFinder. The build has to have the androidx viewbinding artifact on the classpath; that probably needs a look in the module's dependencies. Once nothing references ViewFinder, it can probably be deleted, though I'll search for non-binding callers first.

A test should inflate or build a view tree for each layout and assert that bind returns an instance with every field non-null and of the expected type. It should also cover removing one child, for instance calendarHint, and expect a NullPointerException carrying the same "Missing required view with ID:" message with the resource name. For the calendar binding, a test with a non-RelativeLayout root should still fail with ClassCastException only after the first five views are present.